The altitude settings screen no longer lines up with the rest of the app. The helper that builds its view, icon tint and view model still points at an old layout and binding, a custom tint helper, and view-model wiring keyed on the screen's title text. The screen and its listeners now use the activity_altitude_setting layout and look the device up by its MAC address. I want the helper brought into line so the screen builds, inflates the right layout, tints the icon properly, and gets a view model tied to the device being configured, not to a display string.

The factory dispatches on an index. One branch inflates R.layout.altitude and walks it with findViewById, tracking missingId so a missing view can be reported. It runs BindingHelper.assertAllViewsBound on the title bar, which is never passed into AltitudeBinding. Another branch tints the icon drawable with baseFF20 through DrawableTint.tint2, after a mutate(). The default branch builds a MacViewModelFactory from a.titleText and StringToOptionsMapper. The activity now uses the activity_altitude_setting layout, binds through ActivityAltitudeSettingBinding, and reads deviceMac from its view model. The listeners call BleConnectManager.getDevice with that MAC. So the factory is left behind on names and on what the view model is keyed by.

I point the import at ActivityAltitudeSettingBinding under the AltitudeBinding alias and inflate activity_altitude_setting. That keeps the rest of the factory body unchanged instead of renaming every use. The title bar only has to exist, which matches that binding's bind(), where need(R.id.title_bar) only checks that the view is present. So I drop the BindingHelper call and keep the null check. For tinting I alias DrawableCompat as DrawableTint and call setTintList, a standard API, instead of keeping a one-off helper. mutate() still comes first, so the tint does not spread to other drawables that share the same state. The context comes from a.getActivityContext(). I still need to confirm the activity or BaseActivity exposes that method. The view model is keyed by a.deviceMac with deviceOptionsViewModelProvider. I should check that this provider exists and produces DeviceOptionsViewModel.

Keying on the MAC matters because the old key was the title. Two devices on the same screen could share one view model and write each other's altitudeCalibrationMode. A test should check that inflating the layout binds the icon, left/right texts, both tips, and value, and that a missing view reports its id. It should also check that the tinted icon does not change the shared drawable, and that different MACs get separate view models.